The drawer's "Back" entry on the main screen gives no visual cue about whether it can be used. When there are no unsent edits it is disabled, but its text looks the same as an active entry such as "Logout". Users tap it and nothing happens. A disabled Back should look dimmed, and it should return to the normal entry colour once there is something to revert. A test should pin this behaviour down.

Right now the main test checks only that `menuback` becomes enabled after a sensitivity edit is made on the second page. Nothing checks its state before that, and nothing checks its appearance. Each drawer entry is a container whose first child is the `TextView` holding the label, so the label colour is read from `getChildAt(0)` and `getCurrentTextColor()`. That colour probably comes from a selector or style that does not react to the enabled state, or the enabled state is never passed down to the child. Either way, the entry looks the same whether or not it does anything.

I don't want to hard-code a colour value in the test. I'd rather compare Back against Logout, which is always active. While nothing has been edited, Back must be disabled and its colour must differ from Logout's. After the edit, and after `Journey.pass(200)`, Back must be enabled and its colour must equal Logout's. That keeps the test independent of theme colours and checks only the property users care about. A small helper that returns an entry's label colour keeps both comparisons readable.

In production, the enabled state has to reach the label, for example by having the container duplicate its state to its children or by setting the child's enabled state directly. The label also needs a colour state list with a dimmed disabled state. Entries that are always enabled must keep their current colour, or the equality check after the edit fails. Other changes to the drawer tests, such as checking that entry labels match screen titles, sit in separate files and need no change here.